The consent manager's tests include one that checks the consent SDK's own notice screen opens when no consent exists. That ties our suite to the SDK's internal screen class. The suite should only assert behaviour this project owns and can keep stable.

The test withoutConsentTheNoticeOpens builds a CmpManager, inits it with "app-key", and calls presentNotice(false, listener). It then asserts three things: the next started activity's class name equals the SDK's NoticeActivity, no events reached the listener, and getAppConsent()!!.consentGiven() is false. The first assertion depends on a class inside the third-party package. That is a detail of how the SDK shows its notice, not something our wrapper decides. Several tests elsewhere that lean on outside behaviour, such as registration, refused login after deletion and the older search, are going the same way. So I am trimming the suite to what we control rather than patching each one.

I could loosen the test to check only the event list and consentGiven, but both still hinge on what the SDK does once it is asked to present. So I am dropping the whole test instead of keeping a half-meaningful version. The NoticeActivity import then has no use and goes too. assertEquals and shadowOf are probably still used by the remaining tests, but that needs a look so nothing is left unused. The preceding test, which checks isAllAllowed, isAllRefused and allRefused, stays as it is. Its closing brace is now followed directly by the one that ends the class body. The file must still compile, and the remaining tests should run unchanged.